The alarm code in TerminalFragment and its NavigationActivity tests use bare magic numbers: 84 and 83 for the low and high alarm tones, and 0xffcccccc for the grey "silenced" button background. Readers cannot tell what these values mean without looking them up, and the code has to lean on comments. Replace them with the named platform constants so the alarm sounds and colours are self-describing, with no change in behaviour.

In TerminalFragment, ToneGenStartLo calls toneGLo.startTone(84) and ToneGenStartHi calls toneGHi.startTone(83). When a silence flag (BeepOffLo or BeepOffHi) is set, toggleButton2 and toggleButton3 get setBackgroundColor(0xffcccccc), with a comment explaining that this is grey. The tests in NavigationActivityTest hard-code the same numbers: they assert tone types 84 and 83 through ShadowToneGenerator and compare the ColorDrawable colour to 0xffcccccc. The literals work, but their meaning lives only in comments and in the reader's memory. The android.media.ToneGenerator constants TONE_CDMA_MED_PBX_S_X4 and TONE_CDMA_HIGH_PBX_S_X4 are meant to match 84 and 83, and Color.LTGRAY is 0xFFCCCCCC. Swapping the literals for these names should therefore leave behaviour unchanged, and the grey comment becomes redundant. I should double-check the tone mapping before relying on it.

I'd rather use the platform constants than define private constants in the fragment, because the SDK names already carry the meaning and the tests can share them. The test needs a ToneGenerator import. TerminalFragment probably already imports ToneGenerator and Color, since it creates tone generators and uses colours, but I still need to check that. The tests should keep pinning the same things they do now: the low alarm plays the medium PBX tone, the high alarm plays the high one, and a silenced button turns light grey. Written with the same constants, they read as intent rather than numbers.